Two problems in the Bluetooth scan handling. When the adapter comes back ON, the scan restart does not share a lock with the scan start/stop paths. When starting a scan fails, the app monitor timer keeps running with no active scan. Both should hold together.

The handler for `onBluetoothSwitchChanged` sits inside a nested or anonymous listener. On ON it reads `isScanning` and restarts the LE scan inside `synchronized (this)`. In that scope `this` is the listener object, not the `BluetoothApiCaller`. If `startScan` and the stop path guard `isScanning` on the outer instance, which I need to confirm, this block takes a different monitor and can race with them. Locking on `BluetoothApiCaller.this` puts all three on the same monitor. I keep the locked code itself unchanged.

In `startScan`, if `startScanInner()` fails, we log an error and return false without setting `isScanning`. The app monitor timer is probably started earlier on this path, so it keeps firing for a scan that never began. I stop it with `stopAppMonitorTimer()` before returning. I should check that calling it is harmless when the timer is not running. Tests should pin down two things: a failed start leaves no timer running and `isScanning` false, and an adapter ON event during a concurrent start/stop sees a consistent `isScanning`.